The awareness registration step needs to ask for activity updates, but the activity awareness manager has no way to do so and keeps no record of what is registered. As a result, updates could be asked for twice, or asked for even when activity transitions already cover the same need. The registration should be switchable by a flag that is off by default, and it should ask for activity updates only when neither updates nor transitions are already in place.

Today the manager can do three things. It can drop activity updates, which also zeroes serviceState. It can build its pending intents. It can ask for a transition each time a mobility activity starts. Nothing records whether either kind of registration happened. The registration code needs to decide whether to ask for updates, and it has nothing on the manager to check. I will add two public booleans: one for activity updates and one for transitions. I will also add a method that requests updates with a 0L interval through the same pending intent that unregistering removes. The updates flag is set only from the request's completion listener, from task.isSuccessful(). That way a failed request leaves it false, and the next registration pass can try again. The transitions flag is set right after the transition request is issued. unregisterActivityUpdates has to clear the updates flag along with serviceState, or a later pass would wrongly skip re-registering.

The on/off switch comes from the awareness flags' transition-mode boolean, which defaults to false. I expose it as a static on the manager so the caller can read it there. When the switch is off, the caller drops activity updates. The manager also needs a list of the type-8 fences, which the caller rebuilds under its own lock when flags change. Tests should check these points:
- A failed request leaves the updates flag false, and a successful one sets it.
- Unregistering resets the flag.
- Once transitions are registered, the caller asks for no updates.
- With the switch off, updates are removed.